The developer firmware upgrade screen schedules many delayed actions. These include creating a session a few seconds after connecting, forcing an exit after a shutdown timeout, retrying a failed OTA, starting the next file transfer, and reconnecting to the device. All of them keep running after the user leaves the screen. Once the activity is destroyed, these callbacks can still reconnect to the watch, send commands, dismiss popups or finish a screen that no longer exists. When the screen closes, nothing it scheduled should fire afterwards, so a closed upgrade screen can no longer trigger stray reconnects or crashes.

Today every delayed action in this activity is posted through a fresh `Handler()` that is created on the spot and never kept. In `onDeviceConnected` the session creation is posted five seconds out, and inside it a forced exit three seconds after `SHUTDOWN`. The session-state callback streams the current step one second later. The shutdown flow has a 25-second forced exit and a ten-second reconnect. The OTA error path has an auto-retry. Each step branch (UI, language, font, OTA pack, dial pack, brand info) falls back to a four-second `setAddress(deviceAddress).connect(true)` when the connector isn't available. `onDestroy` restores binding state and calls `jlDestory()`, but it has no way to cancel any of these callbacks, because no reference to the handlers survives.

That is the root cause. The runnables capture the activity and sit in the main looper's queue regardless of lifecycle. If the user backs out mid-upgrade, a queued reconnect can bring the BLE link back up for a screen that is gone. A queued session callback can index `mSteps[mStepsIndex]` and start a stream. The forced-exit blocks can touch `mLoadingPopup` after the window is detached. The activity also stays reachable until the longest delay expires.

I'll hold a single `Handler` as a field, `mDelayHandler`, route every one of these `postDelayed` calls through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `jlDestory()` and `super.onDestroy()`. The null token clears everything queued on that handler in one call. That is the point of sharing one instance. I considered keeping a reference to each runnable and removing them individually. That would mean restructuring every lambda into a named field, and with about a dozen call sites it is easy to miss one. A lifecycle-scoped coroutine would also work, but it is a larger rewrite of code that is otherwise callback-driven. One shared handler keeps each call site a one-word substitution.

Some edge cases need care. Nested posts, like the forced exit scheduled from inside the session callback, go to the same handler, so clearing covers them too. Because the clear runs before `jlDestory()`, nothing queued can race with the teardown. The no-arg `Handler()` constructor binds to the current thread's looper. Since the field initializes during activity construction on the main thread, it behaves the same as the inline ones did. That constructor is deprecated in newer APIs. I'll leave switching to an explicit main looper for later so the behaviour stays identical. Callbacks that are already executing when `onDestroy` runs aren't affected, but on the main thread that can't overlap with `onDestroy` itself.

Beyond swapping every inline `Handler()` in this class, nothing else should need to change. The base `BaseFirmwareUpgradeActivity` probably has its own delayed work and is worth a look, but that is a separate concern. I should grep the class afterwards to be sure no bare `Handler()` remains, particularly in the multi-line stream-or-reconnect expressions where the call is buried at the end of a long line.

A test should start the activity, trigger a path that schedules a delayed reconnect or the session-creation post, destroy the activity, then advance the main looper past the longest delay (25 seconds). It should assert that `connect` is never called, no stream is sent, and no popup dismissal or finish happens. Robolectric's paused looper handles this. A positive counterpart should confirm that, with the activity alive, the same posts still fire at their scheduled times.